In TopicImpl, the two methods that add and remove property flags in a topic's value occurrence data keep the previous data in a local named `b4s`. The name is cryptic and slows readers down. Rename it to something self-explanatory so these string edits read clearly next to `after`. Behaviour must not change.

Both methods follow the same pattern. They read `occ.getData()` into `b4s`, build a new string `after` from it, and write it back. In the flag-setting method, a null check comes first. If the data is non-null and already contains the flag, the method returns early; otherwise it appends the flag. In the removal method, it finds `propName + ";"` and splices out that name and its semicolon from the first match only. The local `b4s` is shorthand for "before string" and pairs with `after`, but the shorthand hides that pairing. I am renaming it to `before` to make the before/after symmetry obvious.

This is a pure rename inside two method bodies. The null checks, the `indexOf` tests, the early return, and the substring bounds of `pos` and `pos + propName.length() + 1` all stay exactly as they are. Nothing outside these scopes refers to the local, so no other code needs to change. The existing tests of flag set and remove should still pass. The comments in these methods say that repeated sets don't duplicate an entry and that removing "class" from "x;class;y;" gives "x;y;".